Several list adapters in the live-setup screens keep their backing data in a field called classroomInfoList, even though none of them holds classrooms. The choice adapters hold address or grade choices, and the school adapter holds schools. Anyone reading or changing these adapters gets misled about what the list contains, and the shared name hints at a coupling to the classroom adapter that does not exist. The backing list in each of these adapters should carry a name that says what it actually holds. Behaviour must stay exactly as it is.

In NewLiveAdapter the list of LiveAddressInfo items sits in a field named classroomInfoList. That field is set in the constructor and replaced in updateAdapter, which then calls notifyDataSetChanged. getCount, getItem and getView all read from it. getView uses it for the log line, the address text, the initial checkbox state, and the onCheckedChanged listener that writes ischeck back into the item. The items are selectable address choices, not classrooms. The same misleading name is used in NewLiveGradeAdapter, GradeAdapter and LiveSchoolAdapter, and it probably comes from the classroom adapter whose TAG string they all still share.

My fix is a plain rename of the field in each adapter so the name describes its contents. The three adapters over LiveAddressInfo choices get choiceList, and LiveSchoolAdapter, which holds SchoolInfo, gets schoolList. I could have picked one generic name such as "items" for all four, but the per-type names keep the school adapter distinct and read more naturally beside the existing getAddress and getSchoolName calls. I am keeping the TAG value "ClassroomAdapter" as it is. Changing it would alter log output that someone may filter on, and that is a separate decision.

Some places need extra care. In GradeAdapter the constructor parameter shares the old field name and is assigned through this., so the parameter has to be renamed together with the field. Otherwise the assignment would point at a field that no longer exists. NewLiveGradeAdapter's constructor parameter is currently classroomInfolist, and I will rename it to list to match NewLiveAdapter. Comments that name the field also need updating, such as the one in NewLiveGradeAdapter about a position outside the list and the null note in GradeAdapter's getCount. The inner OnCheckedChangeListener classes reach the field through the enclosing instance, so they have to be renamed as well. In NewLiveGradeAdapter that includes the branch that unchecks the item at checkedPosition.

The field is private, so no other class should break, though I will still search the project for any reflective or stray references. Behaviour must not change. A test should bind each adapter to a small list and check that getCount, getItem and the row text match the list. It should also check that toggling a row's checkbox or radio button still updates ischeck on the correct item, and that calling updateAdapter switches to the new list.